WnTriple cannot hold null values safely. Calling equals or hashCode on a triple whose fields are null throws a NullPointerException, and equals also rejects any triple with a null field. That makes such triples unusable in hashed collections. Null fields should compare and hash consistently.

Right now equals returns false as soon as any field of the other triple is null. That means a triple holding a null never equals even an identical copy of itself. When the other triple's fields are all non-null but one of this triple's fields is null, the call to m_front.equals or a similar method throws, unless an earlier comparison in the && chain already returned false. hashCode calls m_front.hashCode() and m_back.hashCode() directly, so it throws whenever either of those fields is null. Because hashCode and equals are used together in hashed collections, both need to handle null the same way.

I'll use java.util.Objects: Objects.equals for each of the three fields and Objects.hashCode for the front and back values. That gives null-equals-null semantics without hand-written branches. The hash still leaves out m_middle, as it did before. That is still consistent with equals, since equal triples share front and back. Tests should cover triples with nulls in each position comparing equal to their copies, a null field against a non-null one comparing unequal, and hashCode not throwing on null fields.